Several camera job tests pass without checking what the code under test actually does. The preview surface test never checks that the texture buffer is sized to the request. The cleanup and release tests build their consumers by hand, so they don't prove the production code registers them. The session error tests pass nulls and check only that a builder exists. I want these tests to go through the same path the production code uses and to check concrete results: buffer dimensions, which listener fires, and what the rebuilt session configuration contains.

Today the preview test replaces the texture factory `ms.i` with a plain `new SurfaceTexture(1)` and only checks that the resulting surface is valid. If the dispatcher stopped calling `setDefaultBufferSize`, or passed the dimensions in the wrong order, nothing would catch it. I'll make the factory return a subclass that overrides `setDefaultBufferSize` and records width and height into a list. Then I'll assert that the list equals 64 then 48, which is what I expect the request in this test to call for. Recording into a list rather than a pair of fields also shows if the method is called more than once.

The cleanup and release tests both create their consumers directly, as `new SurfaceCleanupConsumer(1, p, o)` and `new SurfaceReleaseConsumer(p, t, s)`. That checks what a consumer does, but not that the dispatcher handed the right consumer to the output or request. I want to invoke whatever was registered, on the executor it was registered with. For the cleanup case that means `o.c.execute(() -> o.d.accept(null))`. For the release case it means `r.f.execute(() -> r.g.accept(...))` on the request that task 10 just served. This needs the stub `SurfaceRequest` and output types to keep the executor and listener they receive in fields, and those stubs probably need a look.

The release case used to pass `Result(3, s)` with an unrelated texture. I'll pass `Result(0, used)` with the surface actually taken from `r.d`, so the listener sees the surface it produced. The `used` local has to be effectively final for the lambda, which is why I'll assign both `used` and `s` together. I'll move the `new SurfaceTexture(9)` down to just before where it is first needed, in the later `new Surface(t)` step.

For the session error handler, passing null config and stream spec only showed that `ic.b` was non-null. I'll pass a real `ImageCaptureConfig`, `PreviewConfig` and `StreamSpec`, then assert that the rebuilt builder holds the camera id "0" in `a`, the same config instance in `b` and the same stream spec in `c`, for both the image capture and the preview branch. I'll keep the existing checks on the counter, the remaining callbacks, the flag and `c == 1`.

This means `SessionConfig.Builder` needs a constructor taking those three values, and every place that builds one bare has to change. The rules test that seeds `ic.r` is one of them; it should use `new SessionConfig.Builder("1", null, null)`. The tests should pin down the exact buffer dimensions, that the registered listeners fire through their own executors with the same end state as before, and that the error handler carries its inputs into the new builder by identity.